The home screen's rows need "see all" buttons, and the networks button in particular should open a dialog listing every network. The networks adapter is written for the home row only and treats its host as an activity, so it should also serve a dialog.

Right now NetworkAdapter keeps a public List<Network> items and a public Context field named activity. onBindViewHolder uses that field only to pass it to AppUtils.loadImage with the network's image URL, next to the name. The class comment describes only the home row. Loading an image needs nothing more than a Context, so the name activity is misleading once the adapter fills a networks dialog, where the caller may hold a plain context and not an activity. The behaviour is fine; the naming and the documentation are what mislead.

I plan to rename the field to context and update the comment so it covers both the row and its networks dialog. Writing a second adapter for the dialog would only duplicate this binding. A null list still shows nothing. Because the field is public, every place that sets adapter.activity has to switch to adapter.context, and I should search for all of them. A test should check that binding sets the network's name and passes the assigned context to loadImage.